The bills empty-view test reaches the bills screen by a shortcut. It logs in directly, builds the customer data screen by hand, and opens billing through the navigation service. Nothing a real user does is exercised. It also checks only the empty bills page. For a DSL customer without bills, the test should follow the real path: log in through the login flow, land on the home screen, and open the invoices entry from the drawer. It should then verify that the bills screen is set up for a DSL line. That means only the bills page is visible, the title is the invoices label, and the account number is shown.

Right now the test calls LoggedIn.login with the customer's credentials and builds a CustomerDataMainActivity from a hand-made Intent. It waits for its customer to load and then calls navigationService.open(IntentFactory.openBilling()) to get to BillingActivity. After that it only waits for currentBillsFragment and its billsModel before checking the empty-state texts and the FAQ link. None of that touches the login screen, the home screen or the drawer. The tab setup that BillingActivity does for the account type goes entirely unchecked. The test could pass even if a DSL customer saw the annual overview and settings pages, or no account number.

I'd rather drive it the way a user does. LoginFlow.typeAndLogin enters the credentials. LoginFlow.awaitNextActivity gives me the Intent the login hands off with, and I build HomeActivity from it. Then I click the drawer entry whose label is the Nav_MenuItem_Invoices string, using LoginFlow.drawerEntry. I considered keeping the CustomerDataMainActivity route and only adding assertions. That would still skip the entry point real users hit, so the old imports for Intent, IntentFactory, RuntimeEnvironment and CustomerDataMainActivity can go. Because the flow helpers may throw, the test method declares throws Exception.

Once BillingActivity is started, the waits have to cover the asynchronous setup, not just the fragment model. I'll wait until bills.account is set and accountNumberView is shown. Then I'll separately wait until annualOverviewFragment and settingsFragment are both hidden, since the tab configuration may apply after the account arrives. After that I assert that currentBillsFragment is not hidden. I also assert that the title equals the invoices label, which ties the screen back to the drawer entry. Finally I assert that accountNumberView reads billing_account_number_text formatted with "8800400001". I'm assuming that is this customer's account number in the test fixtures; I should confirm it before relying on it.

The existing checks on the empty page stay as they are. The shown texts start with EmptyState_Bill_FirstText and end with CurrentBills_Questions, and no hidden bill view shows without text. The class comment needs rewording to describe a DSL customer reaching the screen from the drawer after login, with the tab setup included. AccountScreens.start is still used to pick up the started BillingActivity. Whether it works with an activity launched from the drawer click rather than from the navigation service still needs a look.